The popup action callback no longer compiles against the project's current classes. The adapter, sheet and panel types it uses have moved or been renamed. Several members it touches also have new names, or are gone, such as the reward popup's separate "confirm showing" flag. The callback also cannot be handed to places that expect a plain no-result action, like a dialog's confirm handler. The language case still has to return its configured adapter. Every kind should keep its current behaviour.

Today `PopupActionCallback` implements `() -> Any?` and switches on `kind`. Kind 0 clears the pin-updating flag. Kind 5 clears the reward popup's confirm state and recomputes submit. Kind 6 builds and returns a `LanguageAdapter` with the chosen code. Kind 7 resets and expands a draggable sheet. Kind 8 hides a sheet host, and anything else refreshes a `PanelController`. In Kotlin a `() -> Any?` is not a `() -> Unit`, so this object cannot be passed where a confirm handler is typed `() -> Unit`. Dialogs such as `SeriesRewardConfirmDialog` and `RegisterLocaleDialog` take exactly that type. On top of that, the imports point at types that now live elsewhere or under other names.

I make the class a `() -> Unit`. Its `invoke` forwards to a separate `call()` that keeps returning `Any?`, so kind 6 can still hand back its adapter. Giving up the return value entirely is not an option, because some caller probably still needs that adapter.

For the renamed types I import them under their old local names. That keeps the `when` body readable and leaves the casts unchanged. The member renames are:
- `pinUpdating` replaces `isPinUpdating`.
- `keyword` replaces `selectedLanguageCode`.
- `isDraggable` replaces `K_3`.
- `applyProgress` replaces `expand`.
- Assigning `behavior.state = 5` replaces the unclear `E(5)`; 5 is probably the hidden state.

Kind 5 loses `confirmShowing`. Showing is now inferred from `confirmDialog` being non-null, so clearing `confirmDialog` alone must be enough. I still need to check that `SeriesRewardPopup` really derives its state this way and has no leftover flag. Kind 2 keeps its null-tolerant safe call. The fallback cast to `PanelController` still throws on a wrong target.

Tests should pin down several things:
- Invoking the object as a `() -> Unit` runs the side effects for each kind.
- `call()` for kind 6 returns an adapter whose `keyword` equals the given code.
- Kind 5 leaves `confirmDialog` null and triggers `updateSubmitState`.
- Kind 8 sets the behaviour state to 5, clears `expanding` and hides the sheet.